In CVRangeUtil, the intersection and union helpers each store their result in a local retRange and then return it on the next line. The variable adds noise and trips the static-analysis warning about immediately returned locals. Clean this up without changing what either method returns.

Today the intersection method computes lRow, uRow, lCol and uCol, assigns either null (when lRow > uRow or lCol > uCol) or a new CVRange to retRange, and returns it. The union method builds a CVRange with the negated relative flags (!isLRowRel and so on), stores it in retRange, and returns that. Neither variable is read anywhere else, so the clean fix is to return each expression directly. I keep the ternary in the intersection rather than splitting it into an if with an early return of null. The ternary keeps the method to a single expression and leaves the empty-intersection condition exactly as written.

This is behaviour-neutral. The null case for disjoint ranges stays, and so does the flag inversion noted in the union's comment about absolute parts. Other files are part of the same cleanup, but I have nothing to change in them for this class. Existing tests should still pass. It is worth pinning down that disjoint ranges give null and that relative flags survive a union.